The viewer screen's side effects currently carry the whole incoming action object, so whatever consumes them (the screen that launches viewers, pickers, share sheets and dialogs) depends on the action types and has to dig the needed values out itself. I want each side effect to carry only the data it needs: the file, the file id, the protection data and flag. The office viewer launch should also include the document viewer version the view model already holds in its state. This decouples the UI from the action hierarchy and lets the two evolve separately. The file-task action is now the failure action, and the viewer should handle it under that name.

Right now the action handler in ViewerViewModel forwards almost every FileAction straight into a FileSideEffect constructor, passing the action itself. StartOriginalViewer, StartOfficeViewer, StartFileDetail, StartShare, StartShareLink, StartShareToOtherApp, ShowRenameDialog, ShowDeleteDialog and SetProtected all wrap the action. StartFilePicker wraps the action together with getParentId(), and StartFileTask wraps the action too. So the side-effect side is shaped around the action classes rather than around what the collector actually uses.

I want each side effect to take plain fields. Most take action.file. The rename and delete dialogs take action.fileId. SetProtected takes action.fileData and action.isSet. StartOfficeViewer needs action.fileId and action.isEditMode, and it also needs the document viewer version. That version is already in ViewerState, so I read state.docViewerVersion inside the intent block and pass it along. That way the collector does not have to reach back into the view model. One thing to be careful of is that the version is read when the intent runs, not when the action was created. That seems like the right moment, but it is worth keeping in mind if the version can change in between.

The file-task action is being renamed to StartFileTaskFail. Because this is a when over FileAction, the branch has to follow the rename. Its handling already lives in EmitOnAction7, whose constructor parameter I am retyping to the new action. Its note says the four fields are kept in order, so I call it through with(...) { invoke() } inside intent rather than duplicating that mapping inline. The picker branch gets the same treatment: its logic moves into a small handler object that is given the action and the view model. That is a better fit than growing the one-line postSideEffect form, since it previously also needed getParentId(). I still need to confirm that the handler keeps supplying the parent id the picker expects.

The FileSideEffect classes themselves, and wherever they are collected, have to change in step with this. Tests should check that each action yields the side effect with exactly the forwarded fields. For StartOfficeViewer, the test should check that the emitted version matches the current state, and for StartFileTaskFail, that its fields arrive in order.